The passenger order list adapters decide which status text to show by comparing isPaid, refundStatus, orderStatus and evaluateStatus against bare integers such as 1, 3, 4, 6 and 7. Nobody reading the code can tell what those numbers mean without the Chinese comments, and each adapter repeats them on its own. The comparisons should refer to the shared, named order-state values used elsewhere in the app, so the meaning is obvious and the adapters stay consistent. What each row displays must not change.

In the select-car / history adapter, getView picks a status string from raw numbers. In select-car mode, isPaid equal to 1 gives "请选车", and any other value gives the broadcasting text. In history mode, a non-null refundStatus of 3 gives "已退款" and 4 gives "无退款", and other refund values leave statusStr null. Without a refund status, orderStatus 7 gives "已取消". orderStatus 6 combined with evaluateStatus 2 or 3 gives "已完成". The same codes are hard-coded again in the order-center adapter and the passenger order adapter, each with its own comments.

I want every one of these literals replaced by the named values in the project's Constance class: OrderIsPaid.IS_PAID, RefundStatus.SUCCESS and NOREFUND, OrderStatus.CANCEL and SUCCESS, and EvaluateStatus.EVALUATE_TO_DRIVER and EVALUATE_YES. The other two adapters change the same way, using PREPARE_REFUND, REFUNDING, WAIT_PAY, WAIT_START, STARTED, EVALUATE_NO and EVALUATE_TOUSER. I keep the existing `constant == value.intValue()` ordering and the branch order. I am not introducing enums or switch statements, so the change stays a mechanical rename with no risk of altering control flow. The boxed Integer fields are still unboxed as before, which means a null orderStatus or evaluateStatus behaves exactly as it does today.

The main risk is a constant whose value does not match the literal it replaces. I need to check Constance so that IS_PAID is 1, RefundStatus SUCCESS and NOREFUND are 3 and 4, OrderStatus CANCEL and SUCCESS are 7 and 6, and EvaluateStatus EVALUATE_TO_DRIVER and EVALUATE_YES are 2 and 3. A test should feed each code into getView in both modes and assert the resulting status text and visibility. That includes a refund value outside 3 and 4, where the status stays hidden, and evaluate statuses 0 and 1, which must not be marked "已完成".